The EC settings screen still uses the old theme tokens: the plain `background` colour and the snackbar-specific sizes. The rest of the app is moving to the new design system, with elevation colours and a shared spacing scale. This screen should match so its page, bottom sheet and snackbar look the same as the other screens.

Right now `EcSettingsPage` fills its column with `UefaTheme.colors.background`. `EcSettingsPages` tints the `SwitcherBottomSheetScaffold` sheet with that same colour at 0.8 alpha. The snackbar in `EcSettingsSuccessContent` is padded with `UefaTheme.sizes.snackbar.horizontal` and `snackbar.bottom`. These are legacy tokens. Elsewhere, backgrounds are being switched to the `elevation` group (`elevation.background`, `elevation01`, `elevation03`) and paddings to the `spacing` scale. If this screen keeps the old names, it will look out of place and will block removing them.

For the page and the sheet I'm picking `elevation.elevation01`, not `elevation.background`. The settings page sits as a raised layer, and the translucent sheet should blend with it, so both get the same token and the 0.8 alpha stays. For the snackbar I'm mapping horizontal to `spacing.m` and bottom to `spacing.xs`. I'm not adding new snackbar-specific tokens, because the shared scale already covers these values. I can't vouch that the pixel values are identical, so a screenshot check of the page, the open sheet and a visible snackbar should lock in the colours and insets. Any other use of the old tokens in this module probably still needs a look.